When route guidance sends a speed-limit update or the 4429 speed-value hide message, the speed service should update the speed model in a way that reliably reaches listeners. The speed display should refresh when the limit or visibility really changes, and stay quiet otherwise.

In handleRouteGuideMsg, the speed-limit case and case 4429 both write to speedModel with property syntax: speedValue gets msg.arg1, and isSpeedEnabled gets msg.arg1 == 0. The model, probably SpeedSampleModel, offers setSpeedValue and setSpeedEnabled as plain functions. Each compares against speedData and calls notifySpeedChanged only when the value differs. Since the model is Kotlin and has no matching getters, the property form probably does not resolve to those functions. Either it fails to build or it bypasses the notifying path. The backing speedData accessors are also being renamed to getCurLimitSpeed and isShowSpeedByEngine, so nothing should depend on the old names.

I'll call the two setters directly and keep the meaning of arg1 as it is: 0 means shown, any nonzero value means hidden. A test should check three things. A new limit triggers exactly one notification. Repeating the same limit or the same visibility triggers none. For 4429, arg1 of 0 enables the display and a nonzero arg1 disables it. Other callers of the old property names still need a look.